DialogBuilder2 carries duplicate alias methods: setOkListener, setCancelListener, setIconRes, and setContext, which oddly shows the dialog. Each just forwards to the real method. Callers should use the real names, so a chain that ends by displaying the dialog reads as doing that, and the builder exposes one name per action.

In this fragment, clickDelete builds a confirm dialog through DialogFactory.create(0). It calls setOkListener and ends the chain with setContext(getContext()). In DialogBuilder2 those are thin forwarders: setOkListener returns setPositiveListener, and setContext returns show. The dialog behaves correctly, but setContext reads like a setter while it actually pops the dialog up. I want the aliases gone, and that means every caller must move first. If I kept the aliases and only deprecated them, the misleading name would still be there.

The swap here is mechanical. setOkListener becomes setPositiveListener with the same DialogBuilder.OkListener, and setContext becomes show(getContext()). Behaviour stays identical because the aliases only forwarded. Other users need the same edit, including setCancelListener moving to setItemListener and setIconRes moving to setIcon. A project-wide search for all four names should come up empty before the forwarders are deleted. A build that compiles cleanly confirms this. A quick check that the delete dialog still appears and its OK path still runs is enough.